The firmware download duration is computed from a local copy of the start time instead of from the download timestamp already recorded on the update event. The two values can drift apart. The duration should come from the recorded timestamp, the same way other durations in the update event are probably measured.

Right now `onDownloadFirmware` captures `startDownload` inside the `Dispatchers.IO` block. It stores that value under "timestamp_download_file" and later, in `onCompleted`, puts `System.currentTimeMillis() - startDownload` under "duration_download_fw_file". The start time is tracked twice, once in the event and once in a closure variable, so the duration does not read from the recorded timestamp. `UpdateFWEvent` probably already has `logTime(durationKey, timestampKey)` for this purpose. I'll use it with the existing key names and drop the local variable, putting the current time directly. The stored timestamp then becomes the single source.

Before relying on `logTime`, I need to confirm that it subtracts the stored value from the current time and writes the result under the duration key. I also need to see what it does when the timestamp key is missing, or was replaced by a later put before completion. A test should check that after `onCompleted`, "duration_download_fw_file" equals completion time minus the stored "timestamp_download_file" value. It should do this for both the success and failure paths, and keep both key names unchanged.